The online game screen still calls the network and toast helpers by names that the rest of the app no longer uses. The helpers have been consolidated, with one API helper and one toast utility, and sibling screens such as the book and submission screens are being moved onto the shared names. Until this screen follows, it is out of step with them and will probably stop compiling. The screen should behave exactly as before: it loads the related-plays list, and it shows the same centered messages for login errors, subscribe and unsubscribe results, and the subscription-limit case.

Right now the screen does two things through the helpers. In setup it builds a `RelatedPlaysLoader` and asks `ApiHelper` for the like list at `play.getLikeUrl()` with the arguments 3 and 1 through `fetchLikeList`. In its callbacks it shows string resources through `ToastUtils.showCenteredMessage`. Those toasts cover the 403 and 405 account error, auth code 4, operation code 29 for the subscription limit, subscribe success and failure, and unsubscribe success and failure. Any other HTTP error still goes through `showErrorToast` with the code and message.

The need comes from the helper cleanup happening across the app. Other screens are moving to a single `ApiHelper` and a single `ToastUtils`, and they use `showCenteredToastResource` for resource-id toasts. The book screen now calls `fetchPosts` and similar names. For loading a page from a URL, the helper's name is `fetchBookPageByUrl`. This screen still uses the older names, so I need to update its call sites to match. The alternative would be to keep the old names as aliases inside the helpers. I'd rather not do that, because it would leave two names for each operation, and the other screens are clearly dropping the old ones.

The change itself is small, and the point is that nothing else moves. The related-plays request keeps `ownerKey`, the like URL, 3, 1 and `relativeCallback` in the same order. Every toast keeps `getApplicationContext()` and the same `R.string` id. The surrounding state stays untouched: `subscribed` flags, follow-count updates and `updateSubscribeButtons()`. `showErrorToast` in the default branch stays as it is.

I need to confirm that `fetchBookPageByUrl` takes the same parameter order and the same callback type as `fetchLikeList` did. If the 3 and 1 end up swapped, the request would silently ask for different paging. I also need to confirm that `showCenteredToastResource` accepts a resource id and not only a `String`, so no call lands on a text overload by accident. One thing I notice while here: the fetch-assemblies call checks `play != null`, but the like-list request that follows dereferences `play` without that check. That deserves its own look; renaming doesn't touch it. Other call sites of the old names elsewhere in the project probably need the same treatment, so I should search for any remaining users.

The key check is that the project compiles, since the change is a rename of call sites. Beyond that, a test should confirm that the related-plays list still loads with the same paging. It should also confirm that each callback shows the right message: the account error for 403 and 405, the auth message for code 4, the limit message for code 29 while leaving `subscribed` false, and the success and failure messages for subscribe and unsubscribe together with the follow-count increment and decrement.